The PreferenceRepository interface still declares its asynchronous methods with the opaque types v1.c.x and v1.c.b. The rest of the codebase is moving to the standard RxJava names: Single for one-value results and Completable for fire-and-forget operations. Observable is already used here. Because of this, the repository's contract is hard to read, and its signatures don't match the interfaces callers now use, such as SaveFilter. Update the interface and its doc comment to use the readable RxJava types. Keep the current split: direct getters and setters return at once, and everything else is reactive.

PreferenceRepository mixes two kinds of methods. The direct accessors, such as getActionState, getProvider, getToken and their setters, return or take plain values. Everything else returns v1.c.x, v1.c.b or Observable. Judging from how the neighbouring interfaces are being converted, v1.c.x plays the role of a single-value stream (fetchTimestamp, getFilterById, getLastId, getFilter, updateFilter, saveFilter) and v1.c.b a completion-only one (clearPreferences, deleteIds, reset, saveLiteral, saveVehicleId). Observable is already spelled io.reactivex.Observable. So this interface is the odd one out once SaveFilter, GetVehicleFilter, OrderRepository and TimerStore speak Single and Completable.

I map each v1.c.x to io.reactivex.Single and each v1.c.b to io.reactivex.Completable, leaving generic arguments such as Optional<Filter>, Long and Unit untouched. I use fully qualified names, as the existing declarations do, rather than adding imports. That keeps the edit narrow and matches the style of OrderRepository and TimerStore. The doc comment names the return types explicitly, so it has to follow too. Otherwise it would describe types the interface no longer uses. The direct-vs-reactive split stays exactly as it is, and no method changes arity or parameters.

The risk lies outside this file. Every implementation of PreferenceRepository and every caller that stores these results in v1.c.x or v1.c.b variables must be updated in the same change, or compilation breaks. I still need to look for implementations and test fakes. Call sites that chain short operator names like k, o and t on the results probably keep working if the underlying class is the same. I should still verify that rather than assume it. A compile of the whole module is the main check. A small test could also pin down the contract: saveFilter and updateFilter emit Unit, and clearPreferences and reset complete without a value.